The questionnaire form test is hard to read. Its happy-path test repeats the same two steps, a click on the form's right-hand button and then a settle, after every answered page. A null check is written as an equality against null, and the pager helper casts to a fully qualified ViewGroup. The test should read as a short script of what the user does: answer, go forward, check the step state. It should assert the same things as today and keep the same behaviour, so that later changes to the form flow are easy to review.

Right now the walkthrough test drives the form by calling findViewById for btn_form_right, then performClick, then settle() as a separate statement. It does this three times: once after answering page 0, once on the middle page, and once after answering page 2 to save. The step() helper already folds the button state and the page texts into one list, and answer() already hides the RecyclerView lookup inside ViewPager2. The button press is the only repeated action without a helper. That makes it the noisy part of the test.

I'll add a small private extension on View that clicks the right button and then settles, and chain the two with also so each call site is one line. A generic "click any id" helper is an option, but only this one button is ever pressed. A named right() mirrors the button id better and keeps the call sites short. Nothing about timing changes: settle() still runs right after every click, just as it does now, so the Looper draining before each step() check stays the same.

Two smaller cleanups fit here. I'll import ViewGroup and drop the fully qualified name inside answer(). I'll also replace assertEquals(null, form(host)) with assertNull, which states the intent and gives a clearer failure message. Both need new imports: android.view.ViewGroup and org.junit.Assert.assertNull. The expected step lists, the saved JSON in the "forms" preferences, and the final null check keep their current values. The test should still pin down the Next, Next, Save progression, the saved answers keyed by form and question, and that the form is gone from the host after saving.